Several mobs misbehave in ways players notice. A gnome's look changes every time its chunk reloads, and other players probably don't see the same look at all. The Time Baby's teleport and healing, and probably the golf cart's battery drain, follow the time of day. With the daylight cycle off they stall, and changing the time shifts them. Dismounting the Gideon bot with left shift does not work for a rider on the server, and the dismount moves the bot rather than the rider. Each mob should keep a stable look, run on elapsed game time, and let any rider get off.

The gnome picks `variant` once in its constructor from a fresh `Random`, and the field is final. Nothing writes it to NBT, so a reloaded gnome rolls a new look. Nothing syncs it either, so each client makes its own roll. The fix makes the variant a synced data parameter that is also written and read as a "Variant" tag. The public field stays and mirrors the parameter, so the renderer can keep reading `variant`. In the test I reload the same gnome twenty times and check the variant each time. With four possible values, a single reload could match by luck. Twenty in a row rules that out.

The Time Baby's timer in `func_70071_h_` keys on `func_72820_D() % 300` and `% 600`, which is the world time. That value stops when doDaylightCycle is off and jumps when someone sets the time, so the teleport and the 2-point heal run at the wrong moments or never. I'm switching both checks to `func_82737_E`, the total world time, which only moves forward. The test currently sets world time with `func_72877_b`, and that would no longer reach the new code. It needs to set the total time through the host world's `setTotalTime` instead. I'm also turning doDaylightCycle off at the start of the test. That freezes world time, so a pass can only come from the total-time path.

The golf cart test has the same structure: battery drain at ticks 19 and 39. I'm giving it the same treatment, with daylight cycle off on the client and `setTotalTime`. The cart's own drain check is probably on world time too and needs the same switch; I still need to confirm that in the cart class. Separately, the Time Baby gets an anger countdown in its tick. The test still expects `isAngry()` to hold right after the hit and after a reload, which should stay true since the hit happened only a tick earlier.

For the Gideon bot, the dismount check is `Keyboard.isKeyDown(KEY_LSHIFT)` on both sides. On the server that reads the server machine's keyboard, which has nothing to do with the rider. On a client it fires for any player riding any bot. I'm splitting it by side. On the client, it fires only when the rider is `GravityFalls.proxy_2.getClientPlayer()` and the key is down. On the server, it uses the rider's sneak flag `func_70093_af`, which the shift key already sends. The placement routine that follows also calls `this.func_70634_a` in two places, which teleports the bot. Both calls should move `entityIn`, the rider being set down.

The test should check that after a client-side dismount the bot's z is still 5.5 and the player landed below 66. I'm adding a second case on the server: a separate `EntityPlayerMP` mounts a fresh bot, and the bot's health is set to 12. After one tick the rider should still be on the bot, with its health at 12, which is what the ridden branch carries over. After `func_70095_a(true)` and another tick, the rider should be off and `ridden.player` cleared.

One edge case: in the client branch `this.player` can be someone other than the local player, and then it must not dismount. The server branch covers that rider. The z comparison uses a 1e-6 tolerance, in line with the other assertions in the test.